When a background image fails to download, fetching its placeholder colours throws instead of degrading. Such a failure should be logged and give empty colour metadata, the same as an image that does not load, so saving or showing a background is not broken.

Right now fetchPlaceholder casts primary to SearchHistory and calls download(url) bare. A non-Success result already falls back to an empty ColorMetadata, but an exception thrown by download propagates to the caller. The doc comment already says an image that does not load has no colours, so a thrown failure should land in the same place. I'll wrap the download in a try, log a warning with Logger that names the url and the exception, and return ColorMetadata() on failure.

Because this is a suspend function, I must rethrow CancellationException before the general Exception catch. Otherwise cancelling the caller's coroutine would be swallowed and turned into a default colour. I catch Exception rather than Throwable so real errors still surface. A test should check that a throwing download yields empty metadata and that cancellation still propagates.